In AyakaRole, the field that holds the normal-attack frames per direction is named `attackTable`. The walking table is `animTable`, and the skill and burst lists are `skillFrames` and `burstFrames`. The name suggests it belongs with the walking table, when it actually sits with the frame lists. I want the field renamed so it follows the `...Frames` pattern used for the skill and burst frames. Readers should be able to tell at a glance what each array holds. Behaviour must not change at all.

The class keeps four frame-related arrays. The walking table is `animTable`, which is final. The normal-attack table is `attackTable`. The per-action lists are `skillFrames` and `burstFrames`. `attackTable` is a per-direction array of three-frame rows used only by the attack logic. In `update()`, `frameIndex` advances every second call while it is below `attackTable[0].length - 1`, then wraps to 0. Afterwards `setFrame(attackTable[face][frameIndex])` picks the sprite. Calling it a "table" next to `animTable` blurs the line between movement and attack data. `attackFrames` lines it up with the other action frame holders.

The fix is a plain private-field rename. The constructor Javadoc and the comment in `update()` that name the field must follow, or they will point at a name that no longer exists. I am not touching `animTable`, and I am not changing the field's type or making it final. That would go beyond a rename, even though the field looks like it is only assigned in the constructor. The field is private, so nothing outside the class should refer to it. I should still search the project for reflection or string references to the old name, just in case.

Edge cases don't shift. The bounds check still reads row 0's length. The `hitTargets` call with `multipliers[0][statusFlag - 1]` is untouched. A test should pin down the frame sequence: frames set for a given face over successive `update()` calls, including the wrap back to index 0. That sequence should be identical before and after the rename.